Leaving the sync screen while an export or import is still running, for example by rotating or backing out, closes the database straight away. The running transfer then keeps working against a closed database and, when it finishes, tries to update a screen that no longer exists. The database should stay open until the transfer ends, and a finished transfer should not try to drive a destroyed screen.

Right now onDestroy calls mDataBase.closeDB() unconditionally. The transfer tasks run on their own and probably still use mDataBase in the background. Their onPostExecute handlers then go on to show results, handle rejection paths, chain an import after an export, or close the activity in auto-start mode. sStartTransferFlag already marks a running transfer and is cleared at the top of the export's onPostExecute. So the information to tell "busy" from "idle" is already there. Cancelling the tasks would lose the user's sync, so I would rather defer the close. I will record that the activity has been destroyed in a mDestroyed field and close the database only when it is destroyed and no transfer is running. onDestroy checks that condition, and so does the end of each transfer.

In the export's onPostExecute, after the flag is cleared, a destroyed activity closes the database and returns. That return also skips the chained import. In the other completion handler, the same check runs after the WiFi switch-back, so WiFi is still restored. I still need to confirm that sStartTransferFlag is false by that point on that path, or the close would never happen. Tests should check two things. Destroying with no transfer running closes the database at once. Destroying mid-transfer leaves it open until the task completes, then closes it with no dialogs and no import.